The custom views no longer compile against the current shared helpers. RoomIcon still imports a styleable holder (n4.ProcessBarStyleable) and reads MainApplication.typeface. It also calls DisplayUtils.getRoomIconRes, and none of these match what the application class and display utilities now expose. The neighbouring widgets are in the same state: TextSwitchView, ProcessBar, ProcessBarDHW and ListChooser. The goal is for these views to build again and behave as before. RoomIcon should still read its roomMark from the RoomIcon XML attribute, draw its label with the app's default font, and pick room icon variant 2 when chosen and variant 0 otherwise.

RoomIcon sets up its text paint the same way in three places: anti-aliased, grey, left-aligned, with MainApplication.typeface. The two attribute-taking constructors read roomMark from index 0 of a TypedArray obtained with ProcessBarStyleable.RoomIcon, with a default of 0, and then recycle it. updateRoomIcon chooses between variant 2 and variant 0 through DisplayUtils.getRoomIconRes. These names don't line up with what the project now provides. The application class exposes defaultTypeface and secondaryTypeface and no single typeface field. The display helper's lookup for a mark icon is getMarkIcon. The styleable arrays should come from the generated R.styleable and not from a separate holder class.

I'm resolving it by pointing RoomIcon at the real sources and not keeping a hand-written styleable class alive. A hand-kept index array can drift away from the declared attributes. R.styleable.RoomIcon is generated from the same declaration the layouts use. The read stays at index 0, and the recycle call stays where it is. For the typeface, defaultTypeface is the plain font. That fits here, because RoomIcon draws all its text in one weight. TextSwitchView is different: it has two weights, so its bold call becomes secondaryTypeface and its regular call becomes defaultTypeface. For the icon lookup I keep the chosen/unchosen logic exactly as it is and change only the method name. I should probably confirm that getMarkIcon takes the same (mark, variant) arguments and returns a drawable resource id.

The same cleanup has to land in the sibling views. TextSwitchView moves to util.DensityUtil.dp2px and R.styleable.TextSwitchView. ProcessBar and ProcessBarDHW swap MainApplication.c() for getInstance() in their static bitmap initialisers and use R.styleable.ProcessBar. ListChooser switches to defaultTypeface. The static bitmaps in the progress bars run at class load, so getInstance() has to be usable by then, just as c() had to be. The index-based reads (3, 0, 2, 1 for the progress bar; 0 through 7 for the switch) only stay correct if the generated styleable declares the attributes in that order. That ordering is worth checking against the attrs XML, because the generated arrays may be sorted differently from the indices these views assume.

A test should inflate RoomIcon from XML with a roomMark set and confirm it reads that mark. The chosen state should decode the variant-2 resource and the unchosen state the variant-0 one. It should also check that the text paint's typeface is MainApplication.defaultTypeface. A similar inflation check on ProcessBar should pin min, max and color to the XML values.